The mode/address picker activity no longer builds against the rest of the project. Its view bindings and click handlers point at layout ids that have been renamed to snake_case, such as the shared title-bar ids the other activities now use. It imports ToastUtil from a package where it no longer lives. It publishes its SelectModeEvent through an unclear EventBus method instead of the library's normal post call. Its listener overrides no longer match the adapter callback names. I want the screen compiling and behaving as before: closing, confirming with a street detail, and posting results to callers such as the reference-price screen.

Right now SelectModeActivity binds its views with ButterKnife using camelCase ids: tvTransparent, titleBarLeft, titleTv, titleBarRight, etDetail, tvTransparent2, detailBtnBack and llDetail. The same ids appear again in the @OnClick list and the switch in onClick. The activity shows a toast from core.base.toast.ToastUtil. Every result is handed to callers with EventBus.getDefault().d(sme). The purpose of that method name is unclear, and it is not the event bus's ordinary publishing call. The two listener callbacks are implemented as onSelect(int, String) and hideLevel(int).

The project is being brought onto one consistent set of names. The other activities I'm touching bind the title bar as title_bar_left, title_tv and title_bar_right, and most of their other ids are snake_case as well. ToastUtil now comes from core.base.common. EventBus registration elsewhere is being spelled as getDefault().register(this). So this screen fails to build for several separate reasons at once. Fixing only one of them leaves it broken.

I could keep the old camelCase ids alive in the layout or add aliases. That would split the title-bar convention that the other screens are settling on, so I'll move this activity to tv_transparent, title_bar_left, title_tv, title_bar_right, et_detail, tv_transparent2, detail_btn_back and ll_detail. I still need to check the layout XML to confirm those ids exist with exactly those names. The toolbar and the three selectModeRcy lists keep their ids. For publishing, every d(sme) becomes post(sme). There are several call sites: the single-value car type or length pick, the nationwide choice, a province with no cities, a city posted with its province, a city with no districts, a finished district, and the confirm button. Missing one would leave that path unable to deliver its result.

The listener methods become onItemSelected and onBackClick. Because both carry @Override, SelectModeListener has to declare exactly those names, and SelectModeAdapter has to call them. I still need to look at both of those. The comment above the confirm branch says the tags were set in onSelect, so it needs to name onItemSelected, or it will point at a method that no longer exists.

The id renames have to be applied consistently in three places: the @Bind fields, the @OnClick array and the case labels. If the annotation and the switch disagree, a tap is either never delivered or falls through the switch with no effect. If a bound id is missing from the layout, binding fails when the screen opens. Behaviour should otherwise stay the same. Tapping either backdrop or the left arrow finishes without posting anything. The detail back button hides llDetail and titleBarRight together. Confirm still refuses an empty street detail with "请输入详细地址".

A test should open the screen and check the main paths. With selectType 0 or 1, picking a level-1 item should post one SelectModeEvent carrying the caller's tag and a one-element value, then finish. Confirming with an empty detail should show the toast and post nothing. Confirming with a detail should post the province, city and district tags followed by the detail text. A check that ReferencePriceActivty still receives events tagged table_01 through table_04 would cover the caller side of the same contract.